In CameraOnvif, getSnapshotUrl takes two parameters named f and e, which say nothing about what they are. A maintainer reading or calling it has to guess that they are the requested image width and height. The method should make that plain, with no change in behaviour.

getSnapshotUrl does the snapshot URL lookup once. It sets _strSnapshotUrl to SENTINAL_NONE so that failures are not retried. It returns null if getProfiles fails. It then passes its two ints to getProfileIndex with the flag true, since any encoding is acceptable for snapshots, and falls back to index 0 when nothing matches. The parameters are named f and e, so their meaning is unclear. Since they go straight into getProfileIndex, which picks a profile by resolution, they are probably width and height. It is worth confirming against getProfileIndex's own parameter order before I rename them.

I am only renaming the parameters to width and height, and updating the one use inside the method. In Java, parameter names do not affect callers or the signature, so no other file needs to change. The doc comment and the lookup logic stay as they are. No new test is needed. Existing snapshot tests, if any, should still pass unchanged, because behaviour is identical.